The block-outline particle code in VillagerLinkerClient is hard to read. The two particle choices are held in variables named `p` and `p2`, which say nothing about what each one is for. Anyone changing the outline has to trace the loop to work out which variable drives the soul or wax-on edges and which drives the end-rod top edges. I want the names to say their roles plainly. The particles drawn, their positions, their velocities and the loop bounds must not change in any way. This is a readability cleanup with no visible effect in game.

Right now the method picks one particle as `ParticleTypes.SOUL` when `isBed` is true and `ParticleTypes.WAX_ON` otherwise, and stores it in `p`. It stores `ParticleTypes.END_ROD` in `p2`. A loop then steps `i` from 0 to 1.1 by 0.25. On each step it places four `p` particles along the bottom edges at `minY`, four `p2` particles along the top edges at `maxY` with a small upward velocity of 0.01, and four `p` particles up the vertical edges. The logic is fine. The problem is only that the one-letter names hide the split between the main outline particle and the top-edge particle. I also think `p2` is misleading, because it reads like a second copy of `p` rather than a separate role.

I'll rename `p` to `particle`, since it is the main outline particle used on the bottom and vertical edges. I'll rename `p2` to `topParticle`, since it is used only on the `maxY` edges. I considered a name like `bedParticle`, but it would be wrong, because the same variable holds wax-on for non-bed blocks. A name that describes where the particle is used is more accurate than one that describes a block type. I'm also not restructuring the twelve `addParticle` calls into a helper. That would change more than the naming problem calls for and make the cleanup harder to check.

Both variables are local to this block. The rename has to cover every use inside the loop, which is eight uses of the main particle and four of the top one. Nothing outside the method can refer to these names, so no other file has to change. The `ParticleOptions` type, the `isBed` ternary, the `minX`/`maxX`, `minY`/`maxY`, `minZ`/`maxZ` bounds and every velocity argument stay exactly as they are.

Behaviour is identical, so there is nothing new to test. A compile is the main check. A quick in-game look at a linked bed and a linked workstation should still show soul or wax-on particles on the lower and vertical edges and end-rod particles drifting up from the top edges.